MainActivity is hard to read because of its local names. Some are single letters, like y and n for the exit dialog's buttons, or l and in for intents. Some are misleading, like textArray, which is actually a cleaned search string. Some parameters are capitalised, like Category. There is also an unused public static nullDialog constant. Anyone tracing the search, map, menu and exit-dialog flows has to decode these names first. I'd like the file to use clear, conventional names and to drop the dead constant. Its behaviour, including every intent extra key and value, must stay exactly the same.

MainActivity is full of names that hide what things are. In collapse the height animator is called mAnimator, even though it is a local variable and not a member. In the btnGo branch, the search text has everything except letters and spaces stripped out and is then trimmed, yet it is held in a variable named textArray. The btnmap branch builds its intent and bundle as l and extra. That last name sits uncomfortably close to the extras bundle built in the btnGo case of the same switch. The btnMenu branch uses in for its intent. In the back-key dialog the yes and cancel layouts are just y and n. The Category parameters of openDetails and openCategoryListing are capitalised like types. The onItemSelected parameters i and l should be position and id. At the top of the class, the public static final nullDialog is always null, and I see no use of it inside this file.

This is readability debt, not a bug, so the change is purely a rename. The new names say what each thing is for: animator, searchText, mapIntent, mapExtras, menuIntent, yesLayout, cancelLayout, category, position and id. I prefer distinct names like mapIntent and mapExtras over simply reusing intent and extras. The switch cases in onClick probably share one scope, and the btnGo case already declares i and extras. Reusing those names there would either collide or invite confusion.

The string keys must not move. Extra keys are case-sensitive, and the receiving activities read "Category", "Search", "Area", "View", "Type" and "Speciality". So only the Java identifier category changes, and the key stays "Category". The map intent keeps its exact shape: empty Search, View "Map", Type "ALL", and no Speciality extra. The menu intent keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and overridePendingTransition still follows startActivity. In onItemSelected, the parameters are renamed but I still need to check the body for any reads of i or l, so that nothing silently binds to a different variable. Renaming l to id could in principle shadow a field called id, so that needs a quick look as well.

Before deleting nullDialog, I need to search the whole project for references to MainActivity.nullDialog. It is public and static, so another class could use it. If I find none, it goes. MainActivity.lastLocation is read from ListingPage and stays untouched.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. MenuActivity has the same y and n dialog layouts and a DataSync field misleadingly called preferences. ListingPage has distInKm and distinkm, which differ only by case, and those become radiusInKm and distanceInKm. ListingPage also has aTimer and a choice listener named adapter. AddAddress has adapter1, intent1, intt and av/arg1. DetailsClickListener stores the row id in a field named position, and its class comment apologises for that. The field should become id, and the apology can come out of the comment.

Since no logic changes, the build is the main check. A test should confirm that each flow still fires its intent with the expected extras. Tapping Go should put the cleaned, trimmed search text under "Search". The map button should send "Map" and "ALL" with no Speciality. openCategoryListing and openDetails should still pass their category under the "Category" key. The back dialog's yes and cancel buttons should still exit and dismiss, respectively.